In the download list, rows sometimes stop showing progress or never show completion for a task that is clearly running or finished. Progress and finish updates should reach the row whenever it still shows the task they belong to, so users see accurate download state.

The listener in DownloadAdapter guards onProgress and onFinish by comparing tag with binding.getApk().getId() using ==. The comment says the intent is to update only while the row still shows the task that owns the tag. If the id is a String or another boxed type, == compares references. Two equal ids built separately, for example one read from a database and one from a network model, then fail the check, and the row silently drops updates. I'll switch both checks to Objects.equals, which compares values and also treats two nulls as equal instead of throwing. That needs the java.util.Objects import.

The other approach the code suggests is calling tag.equals(...). That would throw if tag were ever null, so Objects.equals is the better choice. Other == comparisons on the id, if there are any, still need a look. A test should give the row an id equal in value but a distinct instance from the tag and check that progress and finish still reach the bound apk. It should also check that a row rebound to a different id does not get the updates.